The presenters' request callbacks apply null-safe calls and `!!` to the `throwable` and `result` parameters. Those parameters are declared non-null (`Throwable`, `ResultBean<...>`), so the checks are redundant, and the Kotlin compiler probably warns about each one. The noise hides real warnings and suggests to readers that these values can be null. The callbacks should read these parameters directly, and behaviour must not change.

In `GroupChoiceDevPresenter`, every `requestError(throwable: Throwable)` override calls `throwable?.message`. The `requestSuccess(result: ResultBean<Any>)` overrides use `result!!.code` in one place and `result?.code` in another. Both parameter types are non-null, so neither operator can change anything at runtime: `throwable` is never null, and `result.msg` in the else branch already reads `result` without a check. The `?.`/`!!` forms are probably left over from when the callbacks took nullable types. The right fix is to drop the operators, not to make the parameters nullable, because the overridden signatures in `MyRequestBack` are what define nullability here.

The Elvis fallback on `message` has to stay, because `Throwable.message` is itself nullable. The fallback strings such as "设备信息获取失败" must still show when there is no message. The same cleanup applies to `SceneListPresenter`, `SafetyDevListPresenter` and other presenters built on the same callback. No logic changes, so a test only needs to confirm that a null-message throwable still yields the fallback text and that code 200 still follows the success path.